Screens call the API layer with bare numeric action codes, such as 4 for fetching a category's events. Readers can't tell which server action a call makes, and a wrong number is easy to miss. Each call should name its action so intent is obvious and mistakes are harder.

In EventCategoryActivity the paging request for a category's events goes through ApiKit.doActionAsync with the literal 4 as its action code. The same pattern appears across many screens: the forgot-password pin request uses 29, password change uses 26, and others use their own numbers. Nothing at the call site says what the number means. To check that a screen hits the right endpoint, you have to look up the mapping elsewhere.

I'll reference a named code from a shared belveto.event.api.ActionCode holder, here GetCategoryEvent, and import it. A local constant in each activity would scatter the mapping again. Centralizing it keeps one source of truth. Each name must resolve to exactly the number it replaces, 4 in this case, so the wire request is unchanged. I still need to confirm how doActionAsync's first parameter is typed so the named code passes cleanly. The rest of the listener logic, including the result field that stays 0 when doActionComplete never runs, is left alone. A test should verify that each named code equals its former literal.